On the sign-in screen, when a user's email is unverified and they tap the alert action to resend the verification email, the listener handed to the verify-email request is unreliable: the code takes `this` from inside a nested callback rather than from the sign-in fragment. The reply should reliably reach the fragment's "verify-member-email" handling in OnDataUpdated.

In the sign-in response handling, just before the alert is shown, the code stores `final Fragment fragment = this`, and the comment says it is kept so the inner callback can pass the fragment along. That code sits inside the callback that reads the response body through `rv`, which is probably an anonymous class, so `this` there probably means that callback and not SignInFragment. The later `(DataListener) fragment` cast in `verifyMemberEmail` therefore rests on an assumption that probably does not hold. The fix is to pass `SignInFragment.this` straight to `ServiceController.verifyMemberEmail`. That names the outer instance directly and is already typed as a DataListener, so the extra local, its misleading comment and the cast can all go. While I am there, I will also merge the `JSONObject json = null` declaration with its assignment on the next line.

A test should tap the resend action for an unverified user and check that SignInFragment receives the "verify-member-email" update through OnDataUpdated.